Several screens misbehave when the user types fast or leaves while background work is running. In the multi-select list, rows from an earlier keystroke can still show up under a newer search. Leaving or rotating that screen while its list loads can crash when the loading dialog closes. On the add-report screen, tapping "get location" before the location client has connected shows a toast and then, it seems, nothing ever follows; location updates should start once connected and stop when the screen closes. These need test coverage.

In the multi-select list, each keystroke clears the rows and rebuilds them, one SearchOperation per item. Those tasks post their results in any order and never check which keystroke they belong to. Typing "R" and then "LEE" quickly can therefore leave a Ravi row among the Leela results. The existing test only waits for the child count to reach 1, and that can happen for a moment before a late row from the earlier keystroke arrives. I am making the test type "R" first, whose row is still pending at the next keystroke. It then waits until the last row is "Leela Das" and only after that asserts there is exactly one row. Without the fix, the stale row would make that count 2. The fix counts keystrokes and tags each SearchOperation with the count at the time it was created. A row is added only if its tag still matches. This is simpler than cancelling every pending AsyncTask.

The loading task's onPostExecute calls dismiss() on the progress dialog fragment whenever progress_show is set. If the activity has already saved its state, that dismiss throws. After a recreate, the old activity's fragment may no longer be added at all. The fix dismisses with state loss, and only when the fragment is added. To test it, I drive one controller through pause, saveInstanceState and stop. I drive a second one through recreate and keep a reference to the instance from before. For each, I wait until the old layout_items holds 2 rows. That shows onPostExecute ran to the end without throwing.

For location, the new test grants the fine and coarse permissions, enables GPS in the shadow LocationManager and resumes AddNewReportActivity without idling the main looper. At that point the client is probably still connecting. Clicking btn_get_location should show "Unable to get location, try again". After the main screen layout appears, the test asserts that a location update listener is registered. It then asserts that the listener list is empty after pause, stop and destroy. Today the early request is probably just dropped, or its listener is never removed. The activity needs to remember the early request, follow it once connected and remove updates on destroy. I still need to check exactly where the activity registers and unregisters its listener.

The same kind of lifecycle problem appears elsewhere, and I am handling it there too. In ReportDetailActivity, a second download's receiver replaces the first, and the receiver is unregistered on destroy. Splash must not open a screen after it has been destroyed. Logout must still complete while the app is stopped.

To use controllers here I need imports for ActivityController, Bundle and ShadowLocationManager. The tests should pin three things: no stale rows, no exception when the dialog closes late, and location listeners registered after connecting and empty after destroy.